The generated data-binding classes, such as the checkout button binding, still use single-letter method names (n, i, m, q, p) and an opaque binding-component type. That makes them hard to read and hard to check against the data-binding API. The binding classes should use the descriptive lifecycle and framework names, and their behaviour should stay the same.

In CheckoutBinding2, n() sets checkoutDirtyFlags to 1 under the lock and calls q(). i() clears the flags, and m() reports whether they are non-zero. The constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.p with the root, a count of 2, null and viewIds to fill the bindings array. It passes slot 1 as the Button and slot 0 as the ConstraintLayout to super, clears the layout's tag, tags the root, and then calls n(). The cryptic names are the whole problem. I rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, mapBindings and DataBindingComponent, in step with the renamed base classes and the other binding classes changing alongside this one.

One wrinkle is in the constructor. It computes the bindings array before calling super, and a Java constructor cannot run a statement before super(...). So I split it in two. The public constructor delegates with this(...), passing the result of mapBindings, and a private three-argument constructor receives the array and does the rest. This keeps the public signature apart from the component type and avoids mapping twice. Where other bindings carry a comment about skipped slots, that comment moves below super. A test should confirm that construction still tags the root, clears the layout tag, and leaves hasPendingBindings true until executeBindings runs.